Real WFS servers often send a polygon's posList pretty-printed, with a leading newline, one coordinate pair per line and uneven runs of spaces between numbers. The feature tests cover time parsing but nothing checks that a posList in this form still gives the right polygon. I want a regression test that locks in correct geometry for such input, so that a future change to coordinate parsing cannot quietly break it.

The existing tests in FeatureTest only check time parsing: a UTC timestamp offset and an unreadable date that leaves the time range null. Nothing checks geometry. A feature's polygon arrives as geometry, then Polygon.POLYGON_ELEMENT_TYPE_NAME, the exterior element, the linear ring and finally the posList text. I still need to look at how Polygon tokenizes that text. If it splits on single spaces or does not trim, then a leading newline, doubled spaces or line breaks would give empty tokens or misplaced values. Only this test file changes, so the test records behaviour the parser should already have, and it needs to fail clearly if that behaviour is lost.

I build the element tree in memory with the Polygon name constants instead of loading a fixture file, so the test stays self-contained and follows whatever the constants are. The posList text has a leading newline, a trailing newline and one line with two spaces between its numbers. I check the result through getBounds() because the bounding box is the simplest outcome to assert on. Expecting minX -105, maxX -103 and maxY 41 confirms three things: every pair was read, none was shifted by a stray token, and the first value of each pair is taken as y and the second as x. That fixes the axis order as well as the whitespace handling.